Our Kotlin code still calls getter and setter methods such as getWidthFat(), setOnDrop { } or setTitle(...) instead of reading and assigning properties. This is noisy and unidiomatic. Call sites across the app should use property access, so the code reads consistently and follows Kotlin conventions.

In MapArtist, getDashPattern reads the fat line width through getWidthFat(), and getDotPattern builds its Dash and Gap from getWidthThin(). The point transformation calls getSurfaceIdFromModelBeingDrawn() to decide whether to return the point untransformed, which it does when the result is null or "UNSET". These are plain getters on members that Kotlin can expose as properties. So I'll read widthFat, widthThin and surfaceIdFromModelBeingDrawn directly. Nothing about the values or the null/"UNSET" check changes. Keeping the local name widthFat is fine, because the initializer resolves to the member property, but I should confirm it does not refer to itself.

The same cleanup runs through other files. mapArtist.onDrop, onClick and onDrag become property assignments. Dialog builders use title, positiveAction and backAllowed. googleMapSurface replaces getGoogleMapSurface(). I still need to check that each of these is actually declared as a property (a var where we assign to it), or the call sites won't compile. Behaviour should be identical, so a compile check plus a quick look at map line patterns and surface transforms is enough.